The JSON object type used throughout the app goes by the opaque name sk4. That name says nothing about what the type is. It shows up in local variables, casts, loop variables and public helper signatures across many files, including the compose lambdas, the diary parsing code, the report confirmation checker and the resource loader. Anyone reading this code has to look the type up every time. The type should carry a descriptive name that marks it as a JSON object record, used the same way at every site, with no change in behaviour.

Right now every place that holds a parsed JSON object declares it as sk4. In the compose lambda class that covers several spots. The record cast in the recordId loop is one. In case 11, the tab and selected values are compared with equals to pick the colour and font weight. In case 15, there is the payload and each member pulled out with m() from a JsonElement2. Elsewhere, public signatures such as RequestValidator.requireObject, ReportConfirmationChecker.isConfirmed and readString, and DiaryComposablesKt.requireString expose sk4 directly to callers. The element type, JsonElement2, and the array type, JsonArrayNode, already have readable names, so the object type is the odd one out.

I'm renaming the type itself to JsonRecord and updating every reference. Wrapping it or adding an alias would leave two names for one thing. This is a pure rename. Members like w, x, y, q and m keep their names, so call chains such as record.w("recordId").q() stay the same. The case 11 comment that says "equals on sk4" has to change as well, and so does the requireObject comment that says anything not sk4 ends in throwUndeclared. Otherwise they point at a name that no longer exists. I should also search for text-only references like reflection strings, proguard-style keep rules or serialized class names. Those would compile fine but break at runtime, and the project still needs a look for them.

No logic moves. Casts stay casts, so a non-object element still fails where it failed before. Compose group keys and the f0 calls in each branch are untouched. The real check is that the whole project compiles with no remaining sk4 references. The existing tests for JSON parsing should still pass: parseMeasurements, isConfirmed and readString, and the resource registry load.